When a player in god mode is hit by another player, the hit is cancelled and no health is lost, yet both players still get combat-tagged and receive the combat message. Cancelled hits, whether cancelled by god mode or by another plug-in, should not tag anyone or send any message.

Right now onEntityDamageByEntity runs at MONITOR priority and calls combatLogManager.tagPlayer for both victim and attacker whenever a player damages a player. It never checks whether the event has been cancelled. So a hit on a god-mode player still tags both sides and sends the first-tag message, even though no damage lands. I could add an isCancelled check at the top of the method, but the handler annotation can already do this with ignoreCancelled = true. That is shorter and reads as intent. Any plug-in that cancels the hit earlier then stops the tagging too, which is what we want. I'll update the comment so it says only non-cancelled hits tag.

In the test, godModeCancelsDamage should assert that "hit bob alice" while alice has god mode produces no output at all, meaning no combat message for either player. The existing checks stay: health remains 20 while god mode is on and drops to 18 once it is toggled off.